The dialog for editing a book's order number in a selection still calls the old genre-options helper when it loads the book. That helper is being replaced by a shared value in the network entity package, so this dialog must switch to it. Book loading, including genres, must keep working as it does now.

In getBook, SelectionBookOrderNumberEditDialog builds a GetBook request from mBookId, the result of calling getBookWithGenres(), and mSelectionBookId. It then passes that request to mGetBookUseCase and hands the result to setBookData. Probably getBookWithGenres, a function in ru.obrania.client.network.entity, is becoming a property named bookWithGenres in that same package, so the current import and call will no longer compile. The smallest fix is to change the import and pass bookWithGenres in the same argument position. mBookId and mSelectionBookId stay where they are. GetBookUseCase sends GetBook to BookRepository unchanged and unwraps it.data!!, so the request should still ask for genres the same way.

One thing still needs a look. If bookWithGenres is a shared value and not a new instance per call, nothing downstream may change it. Any other callers of the old function need the same update. A test should check that the GetBook built here still carries the genre option together with both ids.